Opening a plugin screen through PluginLauncher crashes with a NullPointerException when the caller passes no extras bundle. This affects both the plain start path and the start-for-result path for activity-type targets, and the fallback that wraps a fragment in ActivityContainer. Callers should be able to launch without a bundle. In that case the launch should behave as if the extras were empty, with the default push-left-in enter animation and no exit animation.

In the TYPE_ACTIVITY branches of both launch methods, extras.putBoolean("BUNDLE_KEY_SKIP_START_ACTIVITY", true) is called with no check, so a null extras fails before startActivity or startActivityForResult ever runs. The non-ActivityBase fragment fallback has the same problem in several places. It writes the skip flag, copies the bundle into the ActivityContainer intent, and reads inAnim and outAnim for Util.overridePendingTransition, all without a check. The odd thing is that the "isFromLogin" line already checks for null and defaults to true. So the author clearly expected extras could be null, but the lines around it did not follow that.

I'll guard each use where it happens, in the same ternary/if style as the existing isFromLogin line. I won't replace extras with a new empty Bundle. That would change what createIntent and createFragment see, and they probably read extras in other ways that still need a look. When extras is null, the skip flag is simply not set and putExtras is skipped. The animations fall back to R.anim.push_left_in and 0, the same defaults getInt already used. Tests should pin a few things down. Launching TYPE_ACTIVITY and the container fallback with null extras should not throw. isFromLogin should be true and the default transition applied. With non-null extras, the skip flag and any custom animations should still be passed through as before.